Reading a score crashes when a high- or low-part marker sits at or near the end of the parsed token list. The look-ahead that skips tokens with code 11 and checks for code 186 runs past the last entry and throws an index error. Such input should load normally instead of aborting.

In ReadMusic, for each high part (1..height_num) and low part (1..low_num), when the current entry's second field minus 10 (high parts) or minus 20 (low parts) matches the part number, the code walks forward from loc_index with k while intlist.getCurIndex(loc_index+k)[0] is 11. It then checks whether the entry it stops on has code 186. If so, it relabels the entry at loc_index as 225 and adds it to the matching track in allMtrk. Nothing checks that loc_index+k is still inside the list. So a trailing run of 11s, or a marker as the very last entry, makes getCurIndex read past the end.

I'll require loc_index+k to be less than intlistSize in both the while condition and the 186 test, in both part loops. I'm assuming intlistSize is already the list's length in scope; that needs a look. If the scan runs off the end, the 186 test is false and the entry is not relabeled, which matches "no 186 follows". A test should feed input ending in a marker followed only by 11s, and a marker as the final token, and expect no exception and no 225 entry. A normal marker-11-186 sequence should still relabel to 225.